In the S1 environment the RTC request service has no host configured, so the RTC request URL does not come out as a usable address and RTC calls there cannot reach their backend. That environment should give the RTC service a proper host, like the other services it already lists.

The S1Url table maps each service host key to an address built from httpHeader plus a domain. It has entries for media resources, record chat, VOD dot, client config and dot-mark services, but none for RTCMGRQS_HOST. So when the environment switches to S1, the lookup for the RTC service probably yields nothing. RTCMG_RQS_URL then likely ends up without a valid scheme and host. The fix that fits the existing pattern is one more S1Url entry for RTCMGRQS_HOST, using httpHeader and the RTC test domain. I would rather do that than special-case a fallback inside the URL-building code. Other environment tables may also lack this key, and that still needs a look.

The test should call Api.updateUrlEnv(1), which is probably the environment using this table. It should then assert that Api.RTCMG_RQS_URL starts with "https://". That checks both that a host is present and that httpHeader was applied to it.